The secure-account flow no longer fits the rest of the SDK. This service takes a secure-account repository, but the dependency module hands it a different request handler. The Zing and email parameter types and the SDK error-code type it uses have also moved on.

I want the service to take the same login request handler that the module provides, and to work with the current parameter and error-code types. Its behaviour must not change: only Zing and email are accepted, and a missing secure section or any other type still raises CREATE_SECURE_ACCOUNT_TYPE. A non-blank key on the built params is still thrown as an SdkException instead of being submitted.

Right now RepositoryTracker takes a SecureAccountRepository. The module's provideApiService passes it an ApiRequestHandler, so the binding and the constructor disagree. I am changing the constructor to take LoginRequestHandler, and the provider takes the same type, which keeps the two matched. Inside buildAccount, the code switches on secureAccountParam.secure?.type and then passes secureAccountParam.secure straight into the Zing and email parameter constructors. That leans on the compiler narrowing a property read. I would rather read secure into a local value and throw CREATE_SECURE_ACCOUNT_TYPE at once if it is null. After that the when only deals with a non-null value, and the else branch still covers every unsupported type.

The Zing and email builders are now SecureAccountResult and SignedRequestParams, and the error code comes from ErrorCode2. The key on these params is probably non-nullable, so the old isNullOrTrim check with a forced unwrap becomes a plain isNotBlank test, and the key is passed directly as the SdkException message. One point needs a check: does isNullOrTrim count whitespace-only as empty? If it does, a key of only spaces is still not thrown, and behaviour holds. I also add a short header comment that says what the class does.

Tests should cover these cases. A null secure section raises CREATE_SECURE_ACCOUNT_TYPE, and so does an unsupported type. The Zing type yields SecureAccountResult and the email type yields SignedRequestParams, each built from the game, secure and user. A non-blank key produces an SdkException whose message is that key, and a blank key returns the params. The module wiring should also resolve with LoginRequestHandler.